The premium plan paywall's binding exposes only part of the screen. The screen code cannot reach the buy button, the close icon, the content text, the "no payment" row, the gradient label, or the three plan cards. For each card it also lacks the price row, the full-price, discount and "off" labels, and the shimmer placeholders shown while prices load. Without these references the screen cannot show per-plan pricing or handle taps on the cards. The binding should give typed access to all of these views, so the paywall can fill in prices and switch loading states without looking views up by hand.

Today this binding registers view ids in `sViewsWithIds` up to index 38, which is `tvPrice`. It asks `mapBindings` for 39 slots and passes its chosen slots to the parent `ActivityPaywall14Binding` constructor, whose last parameter is `tvPrice`. The parent class is gaining public final fields and matching constructor parameters for the buy button, close icon, content text, the no-payment layout, the gradient text, the three pack layouts and their price rows, five shimmer views, and the full-price, discount and off labels for each pack. Once the parent signature grows, this subclass's `super` call no longer matches. So this file has to change for the project to compile, not only for the new fields to be filled.

I'll add the new ids to `sViewsWithIds` at 39 through 60. I'll raise the count passed to `mapBindings` to 61, the highest index plus one, so the array has room for every slot. I could look these views up with `findViewById` in the activity instead. But the rest of the screen already goes through the binding, and the parent now declares the fields as final constructor parameters, so they must come through here anyway.

Three of the new parent fields need no new ids. `btnBuy`, `imgClose` and `tvContent` point at views this binding already tracks: slots 32, 2 and 36 (`tvContent` is registered at 36). I'll reuse those slots rather than registering the same views twice. I still need to confirm that slot 32 really holds a `RelativeLayout` and slot 2 an `AppCompatImageView` in this layout. A wrong slot would only show up as a `ClassCastException` when the binding is built.

Argument order is the main risk. The parent's parameter list runs from `tvPrice` to `btnBuy`, `imgClose`, `tvContent`, `layoutNoPayment` and `tvGradient`. Then come the three pack layouts, the three price layouts, the shimmers for packs 1 to 3, `shimmerPrice`, `shimmerContinue`, and then `tvFullPricePack1`. I'm assuming the rest follows pack by pack (full price, discount, off) and will check that against the parent's full list. Several neighbouring parameters share a type, so a swap would compile and quietly wire the wrong label. The casts must also match the layout XML exactly: `ConstraintLayout` for the packs, `LinearLayout` for the price rows and the no-payment row, plain `TextView` for the new labels, and `com.obrinex.textonphoto.util.ShimmerView` for the placeholders.

If an id is missing from this layout, `mapBindings` leaves its slot null and the field is null at runtime. So every new `R.id` needs a matching view in the layout file. The sibling `ShimmerCardBinding`/`PaywallBinding` pair is getting similar fields with its own slot numbers, which probably means a shared layout change. I'll keep the two bindings' indices independent and not copy numbers across. The root tag handling and the dirty-flag setup after the constructor call stay as they are.

A test should inflate this layout through the binding and check each new field. It should assert that the field is non-null and has the declared type. It should also assert that each field is the view with the expected id, for example that `tvDiscountPack2.getId()` equals `R.id.tvDiscountPack2`, which catches swapped arguments. The reused fields `btnBuy`, `imgClose` and `tvContent` should be the same instances the existing code already resolves from slots 32, 2 and 36. A build check covers the constructor signature match.